The app has no way to show bill totals grouped by year, month or day. Users want to see how much they earned and spent in each period, newest first, and to narrow to one period, such as the days of a given month. Today the base activity only offers single sums for the whole bill table. The grouping must follow the phone's local date, not UTC, so that late-evening bills land on the right day.

The base activity already holds helpers that compute one sum over the bills and return 0 on failure. What is missing is a per-period breakdown. Bills store setTime as epoch milliseconds, so I can let SQLite do the grouping. It divides by 1000, converts with datetime(...,'unixepoch','localtime') and applies strftime with a format passed as a bound parameter, such as "%Y", "%m" or "%d". A single query with case expressions on type sums income (type 1) and expense (type 2) together. This beats loading every AccountBean and bucketing in Java. The new day-list screen already filters bills the same way with strftime('%Y-%m-%d', ...) in raw SQL, so the two stay consistent. The rows go into a small AccountSum bean with date, income and expense.

Narrowing is optional. When format is null, all bills are grouped. Otherwise a where clause compares the same formatted local date, bound with format, against time. Results are ordered by the group key descending. On any exception I return the list with whatever rows were read before it rather than null, matching the existing helpers' forgiving style. A test should pin down the local-time bucketing near midnight, the income/expense split by type, newest-first ordering, and that filtering by a month returns only that month's days.